The quote-doubling helper in XfUtil copies its `quote` parameter into a local `singleQuote` that is never changed, which is confusing noise. Remove that alias so the method reads cleanly, with output exactly as before: each occurrence of the given quote character is doubled.

The method copies the `quote` parameter into a local `singleQuote`. It then uses that local in three places: the first `indexOf`, the `insert`, and the `indexOf` inside the loop. The local is never reassigned, so it adds nothing. A reader might even suspect that the method always doubles a literal single quote rather than whatever character it is given. I'll drop the local and use `quote` directly in all three places. That is a pure rename with no change in behavior. The insert offset logic, indexOfQuote plus the pre-incremented numQuotes, and the search over the untouched input string both stay the same.

The other callers are being moved from raw indexes 0, 1 and 2 to named XfUtil constants for the results of getTableAttributeArray. That tidy-up belongs with this one and is probably defined elsewhere in this class. A test should pin "a'b'c" to "a''b''c". It should also cover a string with no quotes (unchanged), consecutive quotes, and a non-apostrophe quote character, so that the parameter is shown to be honored.